The navigation function list (the "切换功能" picker used by the nav bar setup and the bottom touch button setup) still builds its entries with the old list-item type from the i_list package. The selection listener and the other list builders are moving to the shared item type in the view_list.i package, so the setup views can no longer pass a picked nav entry to their listener without a mismatch. The nav function list should produce the shared item type, with the same twelve entries, ids, labels and icons in the same order, so picking a function keeps working.

Right now NavUtils.getFunListIl builds a List<ItemList> from cn.nr19.u.view_list.i_list. It holds twelve entries, 多窗口 through 历史. Each one is built with a NavFunList id, a Chinese label and a mipmap icon. NavSetupView and BottomTouchButtonSetupView each call it in their getFun helper. They show the list through DiaTools.redio2, then call listener.onClick(funListIl.get(id), id). In both views the listener is now the OnItemSelectedListener from the view_list.i package, which probably works with the new IListItem type. An ItemList from getFunListIl would then no longer fit that callback. That mismatch is what I need to fix.

I see two ways. One is to keep getFunListIl as it is and convert each ItemList at the call sites. The other is to change what it returns. The other helpers moving alongside it, QFloatUtils, QMTypeUtils and QRUtils, are all switching their return types to List<IListItem> outright. So converting in the two setup views would only add a translation step that everything else skips. I'll change the import and the return type. Each entry becomes new IListItem(NavFunList.x, label, icon). The order stays the same, so an index coming back from the picker still points to the same function.

The main thing to check is the three-argument constructor (int id, String name, int icon). It has to exist on IListItem and store the icon the way ItemList did. QMTypeUtils also uses a three-argument form, but with a String description in the third slot. If IListItem only had an (int, String, String) overload, passing an int resource id would fail to compile or pick the wrong meaning. I need to confirm that the icon overload is there. DiaTools.redio2 also has to accept a List<IListItem>. I haven't checked that yet. Both setup views still import ItemList from i_list, so that class probably remains for other uses. I'll leave those imports alone unless they turn out to be unused. In the two views, the local funListIl variables change to List<IListItem>. Any other caller of getFunListIl in the project still needs a look.

A test should call getFunListIl and check that it returns exactly the twelve entries in the current order. For each entry it should check the NavFunList id, the label and the icon, for example that index 0 is 多窗口 with R.mipmap.ic_page and the last is 历史 with R.mipmap.ic_menu_history. It should also check that choosing index i in the setup flow hands the listener the item at position i together with that same index.